When a user grants location permission the first time the map asks for it, the nearby list no longer opens afterwards, although it works when permission was already granted. Granting location at that first prompt should leave the map working normally, including the nearby list.

In the permission-result handler of MapView, the granted branch calls setupLocationApi and then setupMap(true). By that point onStart has already connected apiClient. setupLocationApi probably builds a new client and assigns it to apiClient, so the old client stays connected and the new one is never connected. Anything waiting on the location connection, such as opening the nearby list, then probably never proceeds. The denied branch only calls setupMap(false) and does not touch the client. My fix is to disconnect the existing client before setupLocationApi replaces it, and to connect the new one straight after. I leave onStart as it is, because it still has to cover the case where permission was granted before the activity started.

The test starts the activity, grants ACCESS_FINE_LOCATION on the shadow, and sends onRequestPermissionsResult with request code 701 and PERMISSION_GRANTED. It waits until googleMap is set, there are seven markers, and the progress bar is no longer visible. Then it checks that openNearbyList still succeeds.